The light list card still uses RxJava 1 subscribers for its light calls: fetching power status, colour and brightness, toggling power, and setting brightness. The rest of the app and the device SDK are moving to RxJava 3, so this adapter needs to follow. It also imports `ConnectionMode` from a package where that type is no longer meant to live. The card should keep behaving exactly as it does now, with results arriving on the main thread and the loading dialog closing on every outcome. It should also build against RxJava 3 and the relocated connection-mode type.

Today `LightListAdapter` takes a `SmartLightFunc` from `Velravik.get().getIotDeviceService()` for each device. For the row it calls `obtainLightPowerStatus`, `obtainLightColor` and `obtainLightBrightness`. It also calls `controlLightPowerStatus` when power is toggled and `controlLightBrightness` when the slider moves. Each result is moved to the main thread with `observeOn(AndroidSchedulers.mainThread())` and handled by an anonymous `rx.Subscriber` that has `onCompleted`, `onError` and `onNext`. The power toggle shows a loading dialog and closes it in the terminal callbacks, so a failed request never leaves it on screen.

The need comes from the wider move to RxJava 3. Other presenters are switching the same way, from `Subscriber` to `DisposableObserver` and from `onCompleted` to `onComplete`, with imports from `io.reactivex.rxjava3`. Where an observable still comes out of an RxJava 1 model, those presenters wrap it in `RxBridge.toV3`. Here every chain starts straight from `SmartLightFunc`. So I expect those methods now return RxJava 3 observables, and I need to confirm that before deciding whether the bridge is needed. If they do return v3 types, wrapping them would be wrong and would not compile. If they don't, the calls need the bridge like the model-based ones. The `ConnectionMode` import also has to point at `com.garviza.app.beans`, where the type is expected to live now. I still need to check that its constants are unchanged there.

I'm using `DisposableObserver` and not a bare `Observer` lambda set, to stay consistent with the other migrated files. It also keeps the anonymous-class shape, so the bodies of `onNext` and `onError` stay as they are and only the completion method's name changes. `onError(Throwable)` has the same shape in both versions. The v3 `AndroidSchedulers` import replaces the v1 one and needs no other change.

There are some semantic points to watch. In RxJava 3, `onComplete` and `onError` are still mutually exclusive terminal events. The power toggle dismisses the dialog in `onComplete`, and presumably also in `onError`, so the rule that it always closes still holds. I need to check that nothing in these bodies calls `unsubscribe()` or `isUnsubscribed()`. On a `DisposableObserver` those become `dispose()` and `isDisposed()`. RxJava 3 also refuses to emit `null` through `onNext`. If the SDK ever emits null results, that now turns into an error and no longer arrives as an item, so the row would land in the error branch. Errors that escape with no handler go to the global RxJava 3 error hook, so every observer here should keep a real `onError`.

The `subscribe` calls now return nothing, and the observers are still not kept, as before. That matches current behaviour, but an adapter row can outlive its view. Tracking disposables per row would be a separate improvement, so I won't change it here. Beyond this file, the other unmigrated callers of `SmartLightFunc` and of `ConnectionMode`'s old package still need updating. The build needs the RxJava 3 and RxAndroid 3 dependencies available in this module.

A test should check that fetching status fills in power, colour and brightness on the main thread. It should check that toggling power closes the loading dialog on both success and failure, and that a brightness change issues `controlLightBrightness` with the slider's progress. It should also check that an error from any of these calls reaches `onError` and does not crash through the global handler. A compile check against v3 types covers the signature changes.